The serializer for PongPayload does not line up with kotlinx.serialization. Its decode path reads through a Compose runtime slot reader, its encode path uses an encoder type the library does not define, it reports missing fields through the wrong helper, and `typeParametersSerializers` returns nothing. As a result the class cannot serve as a working `GeneratedSerializer`. Pong replies need to encode and decode correctly: `ping` and `userId` written and read by index, unknown indices rejected, and missing fields reported. The sibling event and payload classes are being brought onto the same API.

Today `Serializer.deserialize` takes the result of `decoder.beginStructure` as an `androidx.compose.runtime.SlotReader` and drives its loop with `readKeyCount`, `readBoolean` and `readLong`, then finishes with `skipGroup`. `serialize` holds the started structure as a `StructuredEncoder`, even though it already calls `encodeBooleanElement`, `encodeLongElement` and `endStructure` on it. `typeParametersSerializers` is declared `void`, and the synthetic constructor reports missing fields through `PluginExceptions`. `Decoder` and `Encoder` are used in signatures but never imported. None of this matches the kotlinx.serialization contracts the class claims to implement, and the Compose import has no place in a network payload.

The cause is a mismatch of types, not of logic. The control flow is already right. The loop ends on -1, index 0 reads `ping` and sets bit 0 of `seen1`, index 1 reads `userId` and sets bit 1, and any other index throws `UnknownFieldException`. So I will keep that loop and its bitmask unchanged and swap in the real API: a `CompositeDecoder` with `decodeElementIndex`, `decodeBooleanElement`, `decodeLongElement` and `endStructure`, and a `CompositeEncoder` on the write side. I will also import `Decoder`, `Encoder` and `LongSerializer`; the last is probably needed by `childSerializers` next to `BooleanSerializer`. The missing-field call moves to `PluginExceptionsKt.throwMissingFieldException`, with the same arguments (`seen1`, 3 and the descriptor).

For `typeParametersSerializers` I could return an empty array by hand, since PongPayload has no type parameters. Delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` is closer to what the interface expects, and it matches what I am doing in StreamSubscribedEvent and StreamData, so I will use that. In the sibling classes the `close()` call after `beginStructure` becomes `decodeSequentially()`. In this file I am leaving `dec.close()` in place for now, and whether `CompositeDecoder` accepts that call still needs a look before I consider PongPayload finished. Either way the element loop remains the path that actually reads the fields here.

The cases that matter are a structure that ends before both fields arrive and a stray index. In the first, `seen1 & 3` is not 3, so the constructor has to throw a missing-field exception rather than build a half-filled payload. In the second, `UnknownFieldException` must carry the offending index. Field order on the write side has to stay `ping` at 0 and `userId` at 1 to match the descriptor, or values land in the wrong fields. The same conversion is needed in AudioPropertyChangeEventParams, StreamSubscribedEvent and StreamData, and probably in other serializers that still import `SlotReader`.

A test should round-trip a PongPayload through a real format such as JSON and check that `ping` and `userId` survive. Decoding input that lacks `userId` should raise a missing-field exception. Input with an extra key should fail unless the format ignores unknown keys. A further check that `typeParametersSerializers()` returns an empty array would pin down the delegation.